When zooming out past the limit, the screen snaps back to a "fitted" view. If the image is smaller than the screen, though, it comes back at its own size rather than filling the view. Taps then land on the wrong spots. The reset should always give the real fitted view.

Right now, zooming out far enough triggers a reset. When scaleX*0.67 drops below view_height/img_height, the code calls setScaleType(CENTER_INSIDE) and sets GScale to 1 and TX/TY to 0. The comments say this makes the mapping match what is drawn. But CENTER_INSIDE only shrinks images; it never enlarges one that is smaller than the view. The mapping code probably assumes the image is fitted on its tighter axis at GScale 1. So for small images, what is drawn and what is mapped disagree. FIT_CENTER scales both up and down and centres the image, which matches that assumption. For images larger than the view the two modes look the same, so nothing changes there.

The same reset appears in the sibling Interactive* activities, so each of them needs the same swap. Comments that name the old mode also need updating, including the ones about the fit scale calculation. The drag path reads getImageMatrix before switching to MATRIX. After the change, the matrix it reads will be the FIT_CENTER one, so the picture should not jump when a drag starts. A test should use an image smaller than the view. It should zoom out until the reset fires, check that the image fills the view, and check that a tap maps to the expected image point. It should also confirm the first drag after the reset starts from the drawn position.